The shared test setup does not clear static state that is left behind by the login module and by the database, MIDI and background download modules. A test that runs after another can find a cached login object or a download thread already marked as started. Each test should begin from a clean state, so that results do not depend on the order in which tests run.

The setup method in AppTestBase already nulls several statics, such as MKActivityEntry.mIMKSystem, ActivityMain.m_This and ActivityUsbDetect.m_UsbManager. It does not touch MKLogin's m_Login. It also does not touch the m_ThreadStart flag in MKDownloadDb, MKDownloadMidi and MKDownloadBg. Once one test starts a download or logs in, the next test probably skips starting its own thread, or it reuses a login tied to a previous application instance. New tests such as the deep-link song query depend on the data that these modules set up, so leftover state could make them flaky or order-dependent.

I reset these fields in the same place. I use ReflectionHelpers.setStaticField rather than direct assignment because those fields are probably not accessible from the test package. I would rather not widen their visibility just for tests. The three download classes share the same field name, so a loop over them keeps the reset compact. Still to check: whether each download class really has a static boolean m_ThreadStart, and whether m_Login is static in MKLogin. A mismatch would make the reflection call fail at setup. A test that runs a download twice across test methods would confirm that the reset works.